In the CasinoVegasSlot tests, every time a test answers the reset confirmation dialog it repeats the same two steps: clicking the chosen dialog button, then idling the main looper so the click handler actually runs. This appears in several tests, and it is easy to forget the idle step, which would leave the click unprocessed and the assertions checking stale state. I want dialog answering in these tests expressed once, so each test reads as "answer yes/no" and cannot leave out the looper step. Test behaviour should not change.

Today the reset-dialog tests fetch the dialog, either as a local `dialog` or straight from `ShadowAlertDialog.getLatestAlertDialog()`. They call `getButton(...)` with BUTTON_NEGATIVE or BUTTON_POSITIVE, call `performClick()`, and then call `shadowOf(Looper.getMainLooper()).idle()`. The idle is needed because the click's effect only shows once queued main-looper work runs. Without it, checks like `text(R.id.txtCredits)` or the saved prefs values could see the old state. The same pair of lines appears in the confirm/cancel test and in the test that resets and then pauses and stops the controller.

I'll add a small private static helper next to the existing `click`-style helpers. It takes the dialog and the button constant, clicks, and idles. I'm passing the dialog in rather than always looking up the latest one inside the helper. The first test holds its own `dialog` reference and later checks `dialog.isShowing()`, so taking the dialog keeps that exact instance in play. The button is a plain int parameter instead of separate yes/no helpers, which keeps it one method that matches AlertDialog's constants.

The existing assertions stay as they are. After a negative answer, the dialog is closed and credits stay "100". After a positive answer, credits read "50". After a reset followed by `pause().stop()`, both "scores" and "highscores" are saved as 50. Those assertions already pin the behaviour down, so this is a pure refactor and needs no new test. I should also check whether any other test in the file clicks dialog buttons by hand so it can use the helper too.